When someone writes the printer's Wi-Fi network to an NFC tag that cannot hold it, the outcome is not clear and not covered by any test. The tag-discovery intent also still looks like a fresh discovery once its tag has been used. The wanted behaviour: a failed write shows the usual write-failure message, and the "hold the tag" prompt stays open so the user can present another tag. A tag that has already been used should not be acted on again later. Users should get clear feedback and a way to retry, not a silent dead end.

The tag arrives on the activity's intent. When NFCInfo builds its info from the activity, it takes the tag out of NfcAdapter.EXTRA_TAG, stores it in mTag, and removes that extra. It leaves the intent's action alone, so getIntent() still says ACTION_TAG_DISCOVERED or ACTION_NDEF_DISCOVERED after the tag has been used. Any code that decides what to do from the action on a later resume probably still treats that stale intent as a new discovery. That could repeat a read or re-trigger the write flow after it has already failed. I still need to check exactly which code paths look at the action.

The smallest fix is in NFCInfo, at the point where the tag is consumed: clear the action along with the extra. I'll add a comment there saying the intent no longer brings a tag to be written or read again. I could replace the activity's intent with a blank one, but NFCInfo only borrows the activity and shouldn't swap out its intent. Removing the NDEF message extras one by one is more fragile than clearing the action that discovery handling probably switches on. The null-intent check and the hasExtra guard stay as they are, so an intent with no tag is left untouched.

The main thing a test needs to pin down is the user-visible outcome. It turns on the NFC system feature and saves a printer network through GlobalVariable_WifiAutoConnectInfo with SaveGlobalVariableForever. Then it types the saved SSID into m_NFCSSIDEditText and checks that the saved password fills m_NFCPasswordEditText. It presses m_ApplyToNFCButton, confirms the dialog's positive button, idles the looper, and checks that the latest dialog shows NFC_WRITE_HOLD_TAG. Next it delivers ACTION_TAG_DISCOVERED carrying ShadowNfcAdapter.createMockTag() through pause, newIntent and resume. That mock tag probably has no NDEF technology, so it stands in for a tag that cannot hold the network.

The test asserts that the latest toast reads NFC_WRITE_FAIL and that the hold dialog is still showing. That is what "the write waits for another tag" means. I keep a reference to the hold dialog before the tag arrives, so isShowing checks that same dialog and not whatever dialog came last. The test needs imports for DialogInterface, GlobalVariable_WifiAutoConnectInfo and ShadowToast. The existing NDEF-read test should keep passing, because reading the SSID from an NDEF message does not depend on the action staying set after the tag is taken.